The home menu has entries for sale, delivery, transfer request and storno, but there is no way to record a stock transfer or a stock revision (inventory count) on the device. Users need to open these two operations from the home screen and fill in a document for each, the same way they do for a delivery, using the current object and user.

The nav graph in MainActivity already registers "new_operations/delivery" and "new_operations/transfer_request". The other file adds home tiles that point at "new_operations/transfer" and "new_operations/revision". Neither route exists in the graph yet, so tapping those tiles would hit an unregistered destination. The delivery flow passes objectId, objectName and uid into its screen. I want transfer and revision to work the same way: a document screen that shares ordersViewModel and starts with the current object and user as defaults.

I don't want two near-identical composable blocks, so I'll parameterise a single OrderDocumentScreen by an OrderDocumentKind. Then I register both routes in a small loop over (route, kind) pairs. The route strings have to match the tile routes exactly, and "transfer" must stay a separate destination from "transfer_request", which keeps its own screen. I still need to check that OrderDocumentScreen handles both kinds, and how each kind is saved and synced. A test should navigate to each route and confirm the right kind opens with the default object and user filled in.